When a Chromecast session ends on a TV channel or a film, local playback should pick up where the receiver stopped. Today it starts from the beginning of the stream instead. Also, the receiver is told the media is "videos/mp4", but the streams are HLS playlists, so the content type is wrong. Local playback should resume at the receiver's position, and cast media should be described with the correct HLS content type. This applies to both TV and movies.

At the moment, onSessionEnding reads the receiver's MediaStatus and, if it is not null, calls seekTo(status.getStreamPosition()) on the local player right away. Later, onSessionEnded calls changePlayerStatus with lastStatus for TV and DEFAULT for movies. As the comment there says, moving from a cast status back to a local one makes the player model reload local media. That reload starts the stream from the beginning, so my earlier seek is thrown away. The seek is correct; it just runs too early. One option is to move the seek into the player model's reload path, but that couples the models to cast state. Instead I'll store the position in a field, receiverPosition, with -1 meaning "none". I'll apply it in onSessionEnded after changePlayerStatus and then reset it to -1. This way a later session that reports no media status cannot reuse an old position. I'm assuming the reload happens synchronously inside changePlayerStatus, which I still need to check. ChromeCastModelMovie gets the same change, and it keeps its null check on the remote client.

Both models build MediaInfo with "videos/mp4", which is not even a valid MIME type. The paths are HLS (.m3u8), so the type should be "application/x-mpegURL". Tests should check that the receiver's MediaInfo carries that content type. They should also check that after the session ends, the local player's position matches the receiver's position rather than zero, for both a TV channel and a film.